Tapping share, or the contact-customer-service option, in the question list adapter crashes the app whenever the system info list from DataManager is empty or has not loaded yet. Both actions call get(0) on listSystemInfo without checking it first. Missing system info should not take the app down. Sharing should fall back to the built-in share text from the string resources, just as it does today when the share text is empty. Opening a QQ chat should still work from the saved "kefuqq" preference, and should default to an empty number when there is no system info.

Right now the share handler reads DataManager.Instance().listSystemInfo.get(0).sharecontent directly. The comment above it even says the list must hold at least one entry. If sharecontent is empty, the code already switches to R.string.liuji_string_share plus the app link. The QQ chat handler builds its URL from SPUtils.getPrefString("kefuqq", default), and the default expression calls listSystemInfo.get(0).qq. Java evaluates that argument before the preference is looked up, so the call fails on an empty list even when a kefuqq number is already saved. Either tap therefore crashes when system info has not arrived.

The least invasive fix is to guard each read inline: check for null and for size() > 0. In the share path, treat a missing entry as a null sharecontent. The existing TextUtils.isEmpty branch then handles it with no further change. In the QQ path, pass "" as the default when there is no entry. A saved preference still wins, and otherwise the uin is empty. I could add a helper to DataManager, but the two call sites need different fields and different fallbacks, and I want to keep this change inside this adapter. I'll rewrite the comments so they describe the new fallback behaviour.

Edge cases include a null list and an empty list, and both need the guard. An empty uin probably just opens QQ without a useful chat target, and that is still better than crashing. Tests should cover several cases. With an empty listSystemInfo, sharing should use the string-resource text. With a saved kefuqq and an empty list, the saved number should be used. With a populated list, the first entry's sharecontent and qq should be used as before.